The loading placeholder for lazy list items builds its shimmer by hand on each of its two bars. Each bar repeats the loading flag, the placeholder background colour and a remembered effect with the shared animation spec. That makes it easy for the two bars to drift apart, and the item no longer matches how shimmer is applied elsewhere. The placeholder should use the shared standard shimmer so both bars always look and animate the same.

Right now LazyItemShimmerLoadingItem draws two rounded bars of differing widths. Each calls `shimmer(isLoading = true, background = Theme.platformColors.placeholderBackground, effect = ShimmerEffect.rememberEffect(animationSpec = ShimmerAnimations.animationSpec))`. The comment between them already says height, corners and shimmer settings must match for the bars to read as one row. With three arguments duplicated by hand, that rule is enforced only by copy-paste. Swapping both calls for the single `shimmerAnimation()` modifier from the shimmer package keeps the bars in step by construction. It also drops the `ShimmerAnimations`, `ShimmerEffect`, `shimmer` and `rememberEffect` imports. I'd rather use the shared modifier than pull a local helper out of this file, because other screens are moving to shared components too.

I still need to check that `shimmerAnimation()` applies the same placeholder background and animation spec that were passed here. Otherwise the colour or timing could change quietly. The width, height and clip modifiers stay as they are, and the clip still comes before the shimmer so the effect follows the rounded corners. A screenshot or UI test should confirm that the item renders both bars with the shimmer under its test tag and that they match in height and corner shape.